ViewUtils's simple message dialog relies on a dismiss listener from the app.coupons3 package to close the dialog when the positive button is tapped. That couples a general UI helper to an unrelated feature module. The dialog should close on the positive button using only standard Android types, with the same behaviour for users.

The message-dialog helper builds an AlertDialog with the DefaultAlertDialogStyle theme, sets the message, and passes DialogDismissListener.DISMISS_DEFAULT from app.coupons3 as the positive-button listener. A shared utility reaching into the coupons3 package is the real problem. It stops that package from being moved or removed, and it is probably part of other files changing too. All the button needs to do is close the dialog. setPositiveButton accepts a DialogInterface.OnClickListener, so a lambda that calls dialog.dismiss() does the same job without the dependency.

I'm keeping the local variable name so the rest of the method reads the same. The import of DialogDismissListener goes away and android.content.DialogInterface takes its place. AlertDialog usually dismisses itself after a button click anyway, so the explicit dismiss is harmless. Before the coupons3 class is deleted or moved, I still need to search for other places that use DialogDismissListener. A test should show the dialog with the expected message and button text and check that tapping the positive button leaves it no longer showing.